Opening an account statement from the account performance report does not work: the tracking-record code handles the entries of the account map as AccountMaster, and none of them is one. Users need the statement of a ledger to open, with its running balance shown through the ledger's vouchers.

Today TrackingRecordService.saveTrackingRecord casts the account-map entry for masterId to AccountMaster. It then does the same for the group it finds through account.getId(), and reads getNature() from that group as a number. The entries in that map are ledger records of type Account, so the cast probably fails before any request is built. The fix is to read both lookups as Account. Account's getNature is not a long, so I parse it with NumberUtil.parseNumber(...).longValue(). A blank or odd nature value needs a look to check that it parses to zero rather than throwing. The existing branches stay as they are: masterId of -1 sets account id 0, and a null account returns 0. The groupNature > 0 branch is still keyed on the parsed value.

The answer also has to be displayed. AppContext needs "Account Statement" routed to RowsReportModel, plus a case that opens an AsuiReportPanelTopComponent with the ReportMessage. A test should call saveTrackingRecord for a ledger after a sale and receipt, wait for the "Account Statement" response, and check that it has three acceptances with a final Balance of 680.